Many methods on the SaaS provider have names that say nothing about what they do. setDeviceMute sets music volume, getDeviceSetting reads the depart-defence state, and setDeviceOwnerName starts an accessory upgrade. The device model layer, which wraps these calls for the UI through handlers, reads as if it mutes devices or changes owner names. That makes the code misleading to review and easy to misuse. Each provider method should be named after the device operation it performs, and every caller should use the new names. Behaviour must stay exactly the same.

In the device model, each operation builds a BusinessOnSubscribe or BusinessRunnable. Its execute() calls a method on ServiceProviders.getSaasProvider() and posts the result to the handler as message 1. The wrappers are correct. The names they call are the problem. In the provider, getDeviceSetting builds a DepartDefenceStateGet request, setDeviceMute builds a MusicVolumeSizeConfig, and upgradeChannel builds a RemoteUpgradeExcute. ApProvider's own comment says setDeviceOwnerName sends ExecuteApUpgrade. The other calls in this class probably have the same mismatch: setDeviceIntValue, getDeviceStr, resetEncryptMode, getDeviceSerialString, getDeviceStreamUrl, setDeviceAlarmLevel, setDeviceLevel and getDeviceChannelCount. Their request types still need checking against the provider bodies before I fix each name.

I will rename each method so the name matches its request. The new names are addAp, getSensitivity, deleteSecretKey, getDepartDefenceState, getDoorSensorState, getNetworkAccessType, setCallVolume, remoteUpgrade, upgradeAp, setStayTime, getMusicVolume and setMusicVolume. The same sweep covers methods this class doesn't call. saveRecordList becomes deleteCloudRecords, deleteMessagesInRange becomes deleteCloudRecordsByTime, and shareDevices becomes deleteShares, because their bodies send delete requests. One alternative is to add well-named methods that forward to the old ones, or to deprecate the old ones. I reject that: it leaves two names for one operation, and the misleading name stays callable. A straight rename of the ISaasService declaration and the SaasProvider override turns every stale call site into a compile error. That is the check I want.

Every call changes name only. Arguments, their order, the timeouts (longTimeout in most places, DEFAULT_TIMEOUT for the encrypt-mode reset and the alarm/call-volume setter) and the result types stay as they are. The int from getMusicVolume and the booleans and strings elsewhere keep their types. No wrapper body changes, so the handler contract is identical.

A few edge cases should keep their current behaviour, and I want to leave them alone. The sensitivity read still posts nothing when the value is null, so the handler gets no reply in that case. The encrypt-mode reset still resets the cached mode to the lowercased default name and clears the key whatever the server returns. The handler still gets the server's boolean. Renaming the call to deleteSecretKey must not tempt me to "fix" that ordering here; it belongs to a separate change. remoteUpgrade's interface parameter is named sn, while this class passes channelCode. That is how it already works, and the rename doesn't affect it.

Outside this class, ISaasService and SaasProvider need the matching renames, and ApProvider calls setDeviceOwnerName and setDeviceIntValue directly. Its comment that names the method also needs updating. Other callers of any renamed method probably exist, and a full build will list them. Any reflection or string-based lookup of these names would not show up in the build, so that still needs a search. Mocks or fakes of ISaasService in tests would need the new names too.

Because this is a pure rename, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test for a few wrappers should stub the provider and check that the expected renamed method is called with the same arguments and timeout. It should also check that message 1 carrying the returned value reaches the handler. The null-sensitivity case should still post nothing, and the encrypt reset should still clear the cache when the server returns false.